The position handler no longer agrees with the consolidated global state. It still uses the old field names for the course-up setting, the view offset, the GPS heading and the converted position. It also writes the map-converted latitude and longitude into the mapX/mapY pair, which now means the map pixel at the centre of the view. Every fix would therefore move the view to a meaningless point. The handler should read and write the same state fields as the map opener and the map file manager, with unchanged behaviour for rotation, cursor offset, trip meters and the track.

Right now this handler does several jobs on each fix. It decides the map angle from the bearing, choosing 0 when the map is not turned with the course. It shifts the cursor by an offset taken from offsetX/offsetY, swapping the two on a 90 or 270 quarter turn. It converts the WGS84 fix with latWGS842Map/lonWGS842Map and stores the result in AppState.mapX/mapY. It then copies speed, bearing and altitude, updates the trip reference point and distance, and adds track and log points. The logic is fine; the names are not.

The state class now groups its fields by meaning. Under "View position", mapX and mapY are ints holding the map pixel at the view centre. MapFileOpener sets them to the image centre, or a quarter width right of the middle for type 2 maps. MapFileManager sets them from LatLon2x/LatLon2y. MapFileOpener already stores the converted fix in positionLatitude/positionLongitude. If this handler keeps writing the converted latitude and longitude into mapX/mapY, it overwrites the view centre with a coordinate in a different unit on every fix. It probably would not even compile, because doubles would be assigned to int fields. The other names it uses, mapRotated, offsetX/offsetY and bearing, need checking against the state class. I expect them to have become courseUp, the view-position pair and heading. I need to confirm those fields exist before relying on them.

I am renaming at the use sites rather than adding the old names back as aliases to the state class. Aliases would bring back exactly the clash I am removing: one name, mapX, meaning both "converted fix" and "view centre" in different files. The other callers have already moved to the new names. Keeping this file on the old ones would leave two vocabularies side by side. So the course-up test reads courseUp in both places, forcing mapAngle to 0 when it is false and running the bearing ranges when it is true. The cursor offset starts from mapX/mapY and keeps the quarter-turn swap. The heading goes to AppState.heading. Every use of the converted position moves to positionLatitude/positionLongitude: the zero-sum case, the conversion, the trip seed, the CircleDistanceMeters call, the reference update after a counted step, and TrackLog.addTrackPoint.

Some edge cases must keep working. When latitude plus longitude is exactly 0, the position fields are zeroed instead of converted. The trip reference is seeded only when both trip coordinates are 0. Steps of 2.5 m or less, and 10 km or more, leave the reference point unchanged. The trip distance still wraps to 0 above 999999999.0. TrackLog.logTrackPoint keeps receiving raw latitude and longitude while addTrackPoint gets the map-converted pair. The cursor offset now starts from int view coordinates where it used to start from floats. The arithmetic is still done in the float locals offX/offY, so the casts to int on the cursor stay where they are.

Beyond this file, I want to search the rest of the project for remaining uses of mapRotated, offsetX, offsetY, bearing and the old meaning of mapX/mapY, probably in the drawing view and the settings code. Anything that read the converted fix from mapX/mapY has to move to the position fields, or it will start drawing the view centre as the GPS position.

A test should feed a fix with a known location and check several things. positionLatitude/positionLongitude must hold the converted values, and mapX/mapY must be left untouched. A zero-sum fix must produce zero position fields. The first fix must seed the trip point from the position fields. With courseUp false, mapAngle must end at 0. At angle 90 or 270 the offset axes must swap. It should also check that heading receives the location's bearing.